The key function for weight and note list rows sits in a class whose name says nothing about its purpose, inside an unclear package. Anyone reading the lazy-list content code cannot tell what builds the row keys. The class should have a descriptive name and live in the app's UI package, with behaviour unchanged.

In LazyListContent, both the weights branch and the notes branch build their row key function from a class with an opaque name. The weights branch passes kind 3 and the notes branch passes kind 2. Per its doc comment, the class returns the entry's "t" as the key, reading a WeightRecord for kind 3 and a Note for any other kind. That result feeds the i5 key provider next to the b2 content-type provider, all over the same list. Nothing about the behaviour is wrong, but the name hides it.

I'm renaming the class to EntryKey and moving it into com.zennorel.care.ui. I'm keeping the constructor, the int kind field and the s1.c_2 interface, so each call site only swaps the type name and the kinds stay 3 and 2. Any other references to the old name need a look too. There is no new logic, so tests only need to confirm that keys still match the "t" of each weight and note.